The home module's family-member list providers no longer compile against the current BaseRecyclerViewAdapterHelper: item providers must now override itemViewType and layoutId as properties, not the old getter functions. The old image.ImageLoader helper is also being retired in favour of the shared baselib image utility. The member rows need to build again and keep showing avatars with the gender placeholder.

In MyFamilyMembersProvider, getItemViewType() returns MyFamilyMembersPresenter.TYPE_MEMBER and getLayoutId() returns activity_my_family_members_item. The avatar is loaded with ImageLoader.loadImage, using a mipmap placeholder chosen from gender plus bean.avatar, which defaults to an empty string. The adapter library's BaseItemProvider probably now declares itemViewType and layoutId as abstract properties, so the old overrides no longer match. I'll turn both into properties with custom getters. I could make them plain vals, but getters keep the values computed exactly as before and match how the other providers in this sweep are converted.

For the image, I'll switch to GlideUtils.load from com.renlaren.baselib.base.utils. It takes the same arguments (context, ImageView, placeholder resId, url), so the empty-avatar fallback still holds, but I still need to confirm that it shows the placeholder when the url is empty. The click listener and the view-type constants stay the same. The sibling providers need the same migration: wait-invite, title, message card, home cards and data-claim. A test should pin down that the TYPE_MEMBER rows still inflate the right layout and that a null avatar falls back to the gender placeholder.